In PedidoPesquisa, the methods that pair each attribute with its value from the first result row are meant to write "0" wherever a value is empty. They test emptiness by reference comparison, so an empty string that is a separate object from the literal slips through as "" instead of "0". Empty fields should reliably come out as "0" in all three places.

Each of the three loops builds tmp, putting atributo[i] in column 0 and, in column 1, either sres[0][i] or "0". The "0" is used when i is past the end of sres[0], or when the value compares == to "". That is an identity check. It only treats a value as empty if it is the very same object as the interned literal. An empty string produced at runtime, for example by parsing or substring, is a different object and gets copied through unchanged. So the "0" default depends on where the string came from, not on what it contains.

I will switch to !"".equals(sres[0][i]) so that emptiness is decided by content. I put the literal on the left on purpose. If sres[0][i] is null, the old code kept the null, and calling equals on the literal keeps doing that rather than throwing. Calling isEmpty() on the element would throw on null instead, which is why I avoid it. The bounds check stays as it is. The same pattern appears in all three methods, so all three need the fix. Other files probably have the same idiom and still need a look. A test should pass an empty string built at runtime, such as new String(""), and expect "0". It should also check that a null element stays null.